Recipe code across the app checks for private recipes by comparing the type to a bare 1, and the recipe image list is fetched with a hard-coded page size of 50. These magic numbers are scattered, carry meaning only through comments, and are easy to get wrong or out of sync. The type check and the page size should be named in one place so the intent is clear and changes happen once.

Right now the images fragment calls recipeController.getRecipeImageList with a literal 50 as the limit. It also uses recipe.getType() == 1 to blank the empty-state text and recipe.getType() != 1 to decide whether tapping "add new image" opens the image grid. The same literal type check recurs in the tile view, both tile adapters, the ingredients fragment, the image grid adapter, the single image fragment and the recipe activity. Several of those places carry comments like "type 1 recipes…" to explain what 1 means. The meaning is private, so I'll reference a named private-type constant on RecipeBase, since that's the base model all these callers already pass around. The image page size goes to an application-level constant on TelleroApplication, probably because other image fetches may want the same limit.

This must be purely a renaming. The constant has to equal 1 exactly, and the == and != comparisons keep their direction, so the empty-text and add-image branches behave as before. The trailing arguments 2 and 0 in the image-list call stay literal for now, since I don't know what they mean well enough to name them. Files using the new type constant that do not already import RecipeBase need the import added. A quick check that RecipeBase's private constant is 1 and the limit is 50 would guard against accidental behaviour changes.